Two problems on the play screen. First, when the player taps a mode button while beads are still turning, the turning sound keeps playing after the mode has switched, which sounds wrong. Second, the screen's textures are freed when it is torn down, but the second abacus texture is never released, so it leaks and its handle stays stale. Both should be cleaned up properly.

In SurfacePlay's resource teardown, each texture is freed with ht2Game.HT_RemoveAndFreeTexture and then zeroed: pTexture_abacusd, the two explain textures and pTexture_luckabacus. pTexture_abacusd2 is missing from both steps. So its texture is never freed, and the field keeps its old handle after teardown. I am adding it next to pTexture_abacusd in both places, free and zero, so any check for zero on the way back in sees it as empty. I should also confirm where abacusd2 is loaded, to make sure it is only loaded once per setup.

For the mode buttons, cases 1, 2 and 3 call mZhu.SetMode with mode 0, 1 or 2 and then save only if SaveGame.ZHU_Mode actually changes. I am calling mZhu.StopTurnSound() before SetMode in each case, and not only when the mode changes. A repeated tap on the current mode should still cut a sound that is playing. I need to check that StopTurnSound exists on the mZhu class and is harmless when nothing is playing. A test should switch modes mid-turn and expect silence. It should also tear down and rebuild the surface and confirm pTexture_abacusd2 is zero after teardown.